Opening the 档案 (Data) tab does not reach a working data screen. The document navigation graph starts at the data screen route, but nothing is registered for that route, so the unit, access and record pages behind it cannot be reached. The data screen should appear when the tab is opened.

NaviDocumentGraph sets startDestination to Destinations.DataScreen.route. Its composable entries cover UnitInstall, UnitMaintain, AccessRecord and the other record screens, but none of them covers DataScreen itself. Navigating into DOCUMENT_ROUTER therefore lands on a start destination with no composable behind it. Navigation Compose probably rejects that at runtime, or at best renders nothing. The simplest fix is to register DataScreen inside the nested graph and pass it the same navController and docVM as its siblings. That keeps the shared DocViewModel consistent across the document screens. The other option is to point startDestination at one of the existing screens, but that would skip the hub that the tab is supposed to show. I need to import DataScreen from ui.main, and I should check that its signature really takes (NavController, DocViewModel).

A UI test should open 档案 and then the 单位管理 entry, expect 杭州安装工程公司 to appear, then click 维保 and expect 杭州维保服务公司. That pins down both the route registration and the navigation from the data screen to the unit pages.